The account tests cover only part of jobs 31–36. WeChat log-in, editing the nickname and logging out, and binding or unbinding Weibo on the profile have no tests. Neither do the failure paths: a QQ member binding a phone account, changing the password with a wrong old password or mismatched repeats, log-in with no phone, with the agreement unticked or with a wrong password, and registration with a wrong code or a phone already registered. Two app bugs also block these flows. Phone members never see the profile's social-binding section. The nickname length guard can fail on a nickname loaded from the account. Both should work, with tests pinning each flow.

The test class already logs in through the drawer. From home, `logInScreen` opens the drawer and taps the avatar. `submit` types a phone and a password into `edt_login_phone` and `edt_login_password` and taps `btn_login`. I want the missing jobs 32, 35 and 36 as tests, plus the refusals, each asserted through what the user sees: the latest toast, whether the screen finishes, the drawer's nickname and `ReaderApplication.isAppInForeground`.

The bind-phone screen a QQ member reaches from the profile uses the same two field ids as the log-in screen but confirms with `btn_bind`. So rather than copy `submit`, I generalise it into a helper that takes the button, and `submit` becomes a call to it with `btn_login`. I also add a small `text` reader for profile fields. Passwords should not be hard-coded, because the password test changes one. A `password(phone)` helper reads the live value from the server store through `NewsServer.current().store()` and `Store.str`. The final assertion there is that the stored password has become "changed55".

Running these flows against the profile exposes two app bugs in `PersonalInfoActivity`. First, in both places the binding section is set up, the branch for members who did not log in through a third party sets `snsLayout` to GONE, the same as the third-party branch. A phone member can therefore never reach the Weibo bind button, and job 36 cannot be tested. That branch should make it VISIBLE. Second, the nickname watcher deletes the character before the cursor once the text exceeds 13 characters. When the nickname is set from the account, the cursor is at 0 and `s.delete(selectionStart - 1, ...)` has nothing valid to remove. Probably a long WeChat name reaches this. Guarding with `selectionStart > 0` leaves loaded names alone and keeps the limit for typing. I prefer this to dropping the guard, which is still wanted for typed input.

The base `AppTest` needs two adjustments. The account is probably posted as an EventBus sticky event. Sticky events are static like the log-in flag and the cache, so a test that logs in would leak its member into the next one. The `@Before` reset should also call `removeAllStickyEvents`. The seeded log-in helper taps the drawer avatar, but ButterKnife's click guard re-enables itself by a post. It needs an `advance(0)` before the next activity is taken, or later taps in the same test could be swallowed.

The edge cases I want pinned down are these. For Weibo, I wait until the binding state has loaded, with the button alpha at 0.3. The alpha goes to 1.0 after "绑定成功" and back to 0.3 after "解绑成功". For the nickname, I drive it through the dialog that `ShadowDialog.getLatestDialog()` returns, via `et_nick` and `tv_ok`. I wait for the success toast and then for the drawer to show the new name. Log-out must finish the profile, clear the flag and put "로그인" back in the drawer.

For the password change, mismatched repeats are refused locally. A wrong old password is refused by the server with "原密码错误". Only the right one finishes the screen with "修改成功". Log-in refusals leave the flag false and the screen open. In registration, a code that is not the one recorded in `SMSSDK.issuedCodes` is refused. The correct code on an existing phone gets "该手机号已注册", and the screen stays open.